Our own bitmap type is a separate class that wraps a native pixel block. It cannot be handed straight to code that expects a standard libGDX Pixmap, such as textures or a window cursor, without first being copied or converted. We want the bitmap to be a real Pixmap while the drawing code keeps direct access to the native pixels and the current colour. Every user of the old names has to follow. The packer must keep packing exactly as before, including the one-pixel duplicated border, and callers must be able to choose the page format.

Today the packer works against the old bitmap API. Its constructors take a `PixelFormat`. It reads a region's size through `pixmap.nativePixmap.width` and `height`. It turns blending off on the page with `setBlending(BlendMode.None)`, copies the region in with `drawBitmap`, and, when `duplicateBorder` is set, makes eight `drawPixmap` calls on `page.image.nativePixmap`. Those calls stretch the corner pixels and the edge rows and columns one pixel outward. Texture filtering at the region edge then samples matching colours. None of that behaviour is wrong. The problem is that the bitmap type underneath is being reshaped into a subclass of libGDX's `Pixmap`, and every one of those names goes away.

In the reshaped bitmap the native `Gdx2DPixmap` is exposed as the field `pixmap`, and `nativePixmap` no longer exists. The format enum is now `Pixmap.Format`, which callers write as `Bitmap.Format`. Blending is set through `setBlend(BlendMode)`, which maps `None` to `Blending.None` and anything else to `SourceOver`. A whole-bitmap copy is `draw(source, x, y)`. Width and height come from the inherited `getWidth()` and `getHeight()`. The packer has to move to each of these. Other users are moving the same way: the sprite renderer, the ribbon texture factory, and the new cursor entry, which now accepts a bitmap directly because it is a Pixmap.

I considered keeping the old names as thin aliases so the packer would not need touching. That would leave two ways to do everything on a class whose point is to look like a normal Pixmap, so I would rather rename all callers at once. I also considered replacing the eight border calls with the higher-level `draw`. But `draw` only copies the whole source at one position. The border strips need the scaling form with a source rectangle and a destination rectangle, so those calls stay on the native `drawPixmap`, now reached through `.pixmap` on both page and source. The arguments do not change.

The behaviour to watch is blending. Before the region is copied, blending has to be off, so that transparent or partly transparent pixels replace whatever is on the page instead of mixing with it. The new `setBlend(BlendMode.None)` goes through the inherited `setBlending(Blending.None)`. That probably sets the blend on the same native pixmap that the border calls use, so the border copies should also stay unblended. I still need to confirm that against libGDX. Sizes should be unchanged, because `getWidth()` and `getHeight()` on a Pixmap read the wrapped native pixmap. The bound check against `pageWidth` and `pageHeight`, the disposed check, and the pending-region bookkeeping stay as they are.

Beyond this file, whatever constructs a `PixmapPacker` with a `PixelFormat` has to pass a `Bitmap.Format` instead. The base packer probably takes the new type too, and the code that creates `page.image` needs the same check. Anything that uploaded a page by unwrapping the native pixmap can now pass the bitmap itself, but I still have to look at each such call.

A test should pack a small bitmap with partly transparent pixels onto a page that already holds other colours, and check that the packed pixels match the source exactly. With `duplicateBorder` on, it should check that each pixel just outside the region equals the nearest edge or corner pixel of the source. It should also cover a region exactly as large as the page, which is still accepted, and one a pixel larger, which is not packed.